When reminders are rearmed, one entry whose reminder offset moves it onto the previous day shifts every later entry's alarm. After boot, after the nightly scheduler, or after a restore, later reminders get armed a day early or at the wrong time. Each reminder should fire at its own time.

In RescheduleAlarmsTask, one shared Calendar is reused for the whole loop. For each entry it applies that entry's notificationTimeOffset before arming the alarm, and then leaves the offset in place. Suppose an entry at 00:10 has an offset of -30. The calendar rolls back to the previous evening and stays on that date. The entries after it are then set on the wrong day. The fix is to undo the offset right after alarmManager.set by adding back minus notificationTimeOffset. That returns the calendar to the entry's own date and time. The other option is to build a fresh Calendar for each entry, but that means rebuilding the base date every time. Undoing the offset is a one-line change and keeps the current structure.

The tests need an early entry whose reminder crosses midnight, placed ahead of the normal ones. In this boot test, "Early" moves to 00:10 with an offset of -30 and is saved, so its reminder lands yesterday. "Run" must still be armed tomorrow at 07:15. The nightly scheduler and backup restore tests should check the exact trigger times the same way.